The two yes/no checks on AuctionOpenBatResponse, whether the user may clinch the deal and whether the bid confirmation dialog shows, can only be called as methods. They should read as properties, isCanClinchDeal and isShowAffirmBidDialog, like other boolean state, with unchanged results.

Today isCanClinchDeal() returns true only when isEntrust is non-null and equals ENTRUST_YES. isShowAffirmBidDialog() returns true only when offerButtonStatus is exactly "1", so null gives false. Both derive purely from fields, which makes them fit better as read-only properties. I turn each into a val with a custom get() and keep the bodies and comments as they are. I don't store the value in a constructor parameter or an initialized val. A backing field would drift from the fields it derives from. It would also probably get picked up by JSON mapping, equals and copy.

For Java callers the getter of an "is" property keeps the name isCanClinchDeal(), so they likely need no change. Every Kotlin caller has to drop the parentheses, and I still need to find and update those call sites. A test should pin down the truth tables: null, 1 and other values for isEntrust, and null, "1" and other strings for offerButtonStatus.